The network speed monitor's sampling coroutine finds the monitor's bandwidth flow by looking up a public field called "primary" by name at runtime. A rename, a missing field or a type mismatch only shows up when sampling starts. The coroutine should take the monitor as its real type and read the flow directly, so the compiler checks it.

Right now h36 stores its monitor as a plain Object. In r, on the first resume, it calls getClass().getField("primary").get(monitor) and casts the result to MutableStateFlow. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The comment explains the indirection: the merged Builder class was built after this one, so h36 couldn't refer to it. Builder can be referenced now. I'll type the field and the constructor parameter as Builder and read monitor.primary directly. I keep the cast to MutableStateFlow because the slot is probably declared more generally than that. This drops the try/catch and the stale part of the comment.

The constructor signature changes, so every caller that creates h36 must now pass a Builder. The Builder kind 29 launch site probably already does, but it still needs a look. Any place that passes some other object would now fail to compile, which is exactly the point. A test should start the coroutine with a Builder whose primary slot holds a MutableStateFlow. It should confirm the NetworkSpeedCoroutine writes samples into that same flow, and that suspension still returns COROUTINE_SUSPENDED.